In the exhibitor list's wishlist view, typing a narrower search and then widening or clearing it does not bring back wishlisted booths that the narrower query hid. The count should recover, matching the booths actually on the device, so attendees can browse the wishlist freely.

In the handler in ExhibitorListFragment, the list is only rebuilt from wishlistRepository.getDatabase().getAllInterested() when the wishlistToggle tag equals the all_exhibitors string. In the other state, which is probably the wishlist view, nothing is refilled before filter(searchQuery) runs. Filtering then probably works on whatever an earlier, narrower query left behind, so clearing the search cannot restore hidden booths. My fix is to rebuild the list in that branch too, before filtering.

I will not simply reuse the getAllInterested() refill from the other branch. The wishlist view should show only booths that are actually on the device. So I keep a wishlisted exhibitor only when BackstageDatabase.DatabaseAccess.INSTANCE's exhibitor DAO returns it from getExhibitor(id). Otherwise the count would include wishlisted entries that were never synced. The DispatcherScreensTest scenario should pin this down. The count is "1" in the wishlist view with only the attendee's own booth synced. Typing "contoso" drops it to "0", and clearing the search brings it back to "1". Toggling back to all exhibitors still gives "2".